Several methods in the chat layer carry stray numeric suffixes: login3, deleteConversation2, getConversation3, getGroup2, getAllGroups2. No unsuffixed versions exist alongside them, so the numbers mean nothing. They make the code harder to read and search, and they suggest to anyone reading that there are older variants to pick from. The wanted outcome is plain names for these methods, with behaviour unchanged and every caller updated so the project still builds.

The suffixed names are the only versions. ChatManager.login3 signs in to the IM with the current account's uid, or calls the callback with error 201 when no one is signed in. deleteConversation2 just calls the SDK's deleteConversation with true. GroupCache.getGroup2 and getAllGroups2 reload the cache lazily when groups is null. In ChatRecordAdapter, getConversation3 returns the field. Nothing sets these apart from an unnumbered sibling, so the numbers are unclear noise. I'll rename each one to its plain name instead of adding plain-named wrappers, because wrappers would leave two names for one operation. The static deleteConversation on ChatManager only shares a name with the SDK's instance method, and it takes different parameters, so nothing clashes. Bodies stay exactly as they are. The adapter keeps its 30-second throttle and its fallback of deleting a conversation when an error occurs.

The work is mostly about finding every call site. In this adapter I update the login calls in the throttled check and in the send path, and the two deleteConversation calls. In ChatManager I update the account listener's onLogin and the non-guest startup path. ChatManager.getGroupCached and GroupManager.getCachedGroup now call getGroup. Callers of getConversation3 and getAllGroups2 probably live in other activities and fragments, and I still need to search for them. Since nothing changes at runtime, the real test is a clean compile with no remaining references to the old names. Existing flows such as login-then-reload and sending when logged out should work the same as before.